The playback service keeps its own lease class and token type. The foreground stopper and the other playback code need to share one lease and snapshot model instead. Right now these pieces cannot agree on what a lease snapshot is, so comparisons between them and releases across them do not work. PlayerService should move onto the shared gate and snapshot types and behave exactly as it does today. Holders, start ids, the version bump on every start, generation tracking, refresh-token matching and stop callbacks should all stay as they are. Only the representation changes.

Today PlayerService builds a PlaybackLease. It reads `active`, `generation`, `lastStartId`, `version` and `holders`, takes a LeaseToken through `token()`, and ends a lease with `release(token, callback)`. The foreground stopper also compares `lease.token()` with the key it was given, then calls `release` on it. I am moving both files onto the gate type, whose snapshot is a PlaybackEvent2. If one side moves and the other does not, the equality checks stop matching.

The mapping is mechanical but easy to get wrong. `active` becomes `cancelled`, `generation` becomes `timestamp` and `lastStartId` becomes `count`. `version` keeps its name. `holders` becomes `pending`, `token()` becomes `snapshot()` and `release` becomes `tryCommit`. The hazard is `cancelled`. The name reads like the opposite of "active", but it carries the same flag. So every `lease.active` must become `lease.cancelled` and every `!lease.active` must become `!lease.cancelled`, with no polarity flip. I will go through startForeground, onStartCommand, the REFRESH_LEASE path, the self-refresh in onTaskRemoved-style code, scheduleForegroundPause and addLeaseHolder one by one. I will check each site against its comment ("Without an active lease the method returns", "With no active lease…").

resumeIfNeeded used `lease.isIdle()`. The replacement is `!lease.hasPending()`. That only holds if isIdle meant "no holders", so I still need to confirm hasPending tests the same set the holders now live in. `pending` is probably exposed as a read-only set. Adding and removing holders therefore needs a cast to `MutableSet<Any?>`. I keep both mutations inside `synchronized(lease)`, as they are now. The version bump and the `count = startId` write also stay under the lock together.

A snapshot equals the current one only while count and version are unchanged. Every onStartCommand bumps version and records the start id. So a refresh token captured before a later start goes stale, and `tryCommit` with it should not stop the service. That is the same contract `release` had. A stale matched refresh must still be consumed by clearing `pendingLease`. That code is untouched. PlaybackEvent2 also carries a `kind` byte, which takes part in equality. Snapshots from the gate therefore need to use one consistent kind. `id()` returns the count, which is what the stop callback receives as the start id. `lastPauseSession` and ForegroundStopper's `mediaKey` change type to PlaybackEvent2. LeaseRefresh's `token()` and `withToken` probably need the same type for the `refresh.token() == lease.snapshot()` comparison to compile and mean anything, so that file still needs a look.

I considered keeping PlaybackLease as a thin adapter over the gate. An adapter would leave two token types alive, though, and the foreground stopper compares keys directly. A second type would just move the mismatch somewhere else. A direct switch is cleaner. It keeps every call site's logic identical, so the risk is limited to the mapping itself.

Tests should pin down several behaviours. addLeaseHolder bumps `timestamp` only when no lease was held, sets the flag, and adds the holder. The foreground-entry path returns without going foreground when the flag is clear. A null intent commits the current snapshot and returns START_NOT_STICKY. A REFRESH_LEASE start that arrives after the lease ended only commits. A snapshot taken before another onStartCommand no longer equals the current one, so ForegroundStopper does not release for it. The failed acquire path removes the holder, commits, and cancels the notification.